Two problems on the all-members screen. If I search by name, mobile or card type while the full list is still loading, the late answer for the full list can land on top of my search, so I see members who don't match. Also, opening a member who has never visited can show a "last arrive" date on the details screen, taken from whichever member I opened before. The list should show only the rows for the most recent query. A member with no last visit should pass no date to the details screen.

Each query method in the activity follows the same steps. It sets queryType, name, mobile and cardType, and builds a new HttpGetTask. It then checks whether getAllMemberDataTask is running and cancels it if so, and finally executes. The trouble is the order. The new task is assigned to getAllMemberDataTask before the check. So the check always looks at a task that has just been built and is still pending, and it never cancels anything. The request that was already in flight keeps going, and when it returns it probably fills the list through the same getAllMemberData callback. Whichever answer comes back last decides what the user sees.

The two card-type paths are worse. They declare a local HttpGetTask named getAllMemberDataTask, which hides the field. Their running check tests their own fresh task, and the field never learns about the request they start. So a later search cannot cancel a card-type request either.

The fix is to cancel first and construct second. In every query method but the first card-type one I move the check on the field above the new assignment, so it sees the previous task. Only after that do I replace the field and execute. In both card-type methods I drop the local declaration and assign to the field. That way every request, whatever started it, is the one the next query will find and cancel. I could instead tag each response with a query id and ignore stale ones in the callback. That would touch the callback and probably HttpGetTask too, and the code already tries to cancel by design; it just does the steps in the wrong order. Cancelling with cancel(true) should stop onPostExecute from running for the old task. Whether HttpGetTask does any delivery outside onPostExecute still needs a look. If it does, cancelling alone would not stop the old rows from arriving.

The second bug is in the list's item click handler. lastArrive is a field. It is only assigned when getLastArriveTime() is non-null, and nothing clears it otherwise. So after tapping a member who has a visit date, tapping one without a date carries the old string into the details intent. Resetting lastArrive to null at the start of the handler, before the conditional, fixes it. The extra then really is absent for members with no visit. The details screen probably already handles a missing value, but that is worth checking so it doesn't show "null".

Edge cases: the first query of the activity runs with the field still null, and the null check already covers that. A task that has finished is not RUNNING, so it is left alone, which is right. A task that has been created but not yet executed cannot occur after the reorder, because creation and execution now sit together after the check. The canSend flag handling after execute stays as it is.

Two tests should pin this down. The first holds the fake server's reply until a name search has started on top of the initial load. Once things settle, the list must contain exactly the one matching row, and its name must be the searched member. The second loads the three-member list and clicks a member with a visit date, which should pass a non-null lastArrive. It then clicks a member without one, which must pass null. The order matters, because clicking the dated member first is what used to leak the value.